Tapping an artist in the artist list often opens the wrong artist's details. The record that is read is not reliably the row the user tapped, because the list also has a search header at position 0. The same mistake affects the other filtered list screens.

The artist list also no longer fits the shared list framework. That framework now uses a single all-tags filter query, a single name for the hook that builds a screen's filter, and a single favorites-changed callback, and this screen still uses the old versions.

Tapping row N should open artist N, and the screen should build again against the shared framework.

Today `onItemClick` treats position 0 as the search header and calls `isSearchable()`. For any other position it takes the adapter's cursor through `((CursorSource) listAdapter).getCursor()` and reads the extras from it. Nothing moves that cursor to the tapped row, so it sits wherever the adapter last left it, probably at the last row it bound. That explains the wrong artist. I will use `list.getItemAtPosition(position)` and cast the result to `Cursor`. The list maps that position past the header, and a cursor-backed adapter's `getItem` moves the cursor to the matching row. The other approach is to call `moveToPosition(position - 1)` on the shared cursor. It hard-codes the header count and breaks quietly if headers change, so I prefer letting the list do the mapping. The header branch stays as it is, so position 0 never reaches the cast. After this, the `CursorSource` import may no longer be used here, and that still needs a check.

The rest is alignment with the framework. `FilterListFragment`'s abstract factory is now `createFilter`, so `createDataSource` gets that name. `TagSelectionFilterQuery` is replaced by `com.allevan.android.goevent.goframework.filter.alltags.TagFilterQuery`, the same class the event, venue and venue-schedule screens now use. I refer to it by its fully qualified name because the imported base type `filter.TagFilterQuery` is still the return type, and the simple name would clash. The branch order stays the same: `RESTRICTED_TAG_IDS` takes precedence and goes to `TagAnyFilterQuery`, then `EXCLUDE_TAG_IDS` paired with `FILTER_TAG_IDS`, then `FILTER_TAG_IDS` alone, or null when there are no arguments. The trailing arguments 2 and 51300 stay unchanged. I need to confirm that the all-tags class has both constructor shapes, the one with an exclude array and the one without.

The favorites callback `refreshList` becomes `onFavoritesChanged`, to match the renamed listener interface used on the other screens. Its body still posts a `FragmentRefreshRunnable` to `mainHandler` and ignores the flag. The comment about `FILTER_TAG_IDS` refers to the "two selection queries", and it should probably be reworded now that the selection class is gone.

A test should open the list, tap a row other than the first artist, and check that the extras name that row's artist, not a neighbouring one. It should also cover a tap after scrolling. The three argument cases should each produce the expected query type. A favorites change should trigger a list refresh.